After a password reset through the find-back flow, the new password is saved locally with DES. The change-password screen is being moved to AES at the same time, so the reset screen would be the only place still writing DES. The remembered login probably expects AES, so a password saved after a reset may not come back usable. The stored "pwd" value should use the same AES encoding as every other writer. Separately, the "email sent" response handler is an inline anonymous object and should become a named, reusable callback like the others.

Right now, a successful change-password step saves "userName" and "pwd" to SharedPreUtil and sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The "pwd" value goes through DES.encryptDataReversible. Account names sent to the server already go through AES.encrypt, and ChangePwdActivity is moving its "pwd" save to AES.encrypt too. That would leave this screen as the odd writer. Whatever reads "pwd" back, probably the login screen, still needs a look to confirm it decodes with AES. If it does, switching here is the whole fix, and the DES import can go.

sendEmailCode builds a ForgetPasswordSendRequest around an anonymous BaseDataBack. That callback shows a CustomDialog with the "has sent email" text and an OK button wired to FindBackPasswordSuccessClickListener(this), where "this" is the anonymous object. I am moving that handler into its own class in the login package. It takes the activity and reads activity.mActivity, in line with RegisterCallback. Its "this" becomes the named callback, so FindBackPasswordSuccessClickListener probably needs its constructor type adjusted to match. I also need to check that mActivity is reachable from outside the activity. Once the handler moves out, the CustomDialog and FindBackPasswordSuccessClickListener imports are no longer used in this class.

The 5-argument CustomDialog constructor is having its parameters reordered. The call here uses message, button and listener with no title, so it probably hits a different overload, but that is worth confirming. A test should check that after a reset the stored "pwd" equals AES.encrypt of the new password and decrypts back to it. It should also check that a successful resend still shows the dialog and that its button leads to login.